For a connection that begins with a walk or own-vehicle leg, the connection view's accessibility description and header point at the wrong section. They should name where public transport first starts, and the last index should refer to the trip's final journey section rather than repeat the first.

Today `ChecksumUtils.findSectionIndex` returns the index of the first `FootwalkSection`, or -1. The content description adds its extra sentence when that index is above 0, so it fires when a walk appears somewhere after the first leg and names that walk's departure stop. That is not the case I want. I want the sentence when the trip opens with individual sections, and it should name the first public section. So I am flipping the helper to return the first section that is not a `FootwalkSection`. The existing `ivsIndex > 0` check then means exactly that case. Index 0 means the trip starts with public transport, and -1 means every section is individual. Both still add nothing. I am updating the comments in the helper and the view to match.

Separately, `indexLast` in the bind code calls the same `findSectionIndex` as `sitfootIndex`, so both always hold the same value. `ChecksumUtils.lastJourneySection` already exists and is used for the end of the range, so I am calling it rather than writing another loop. Because the helper's meaning flips, any other caller of `findSectionIndex` still needs a look. Tests should cover four cases: walk then train returns 1, train first returns 0, all walks return -1, and `indexLast` differs from the first index on a trip with several journey sections.